The "My" tab crashes when the personal-center profile request fails or has not loaded yet. Tapping "withdraw cash" then throws a null pointer. So does coming back from the WeChat withdrawal authorization screen with a success result. A late profile response that arrives after the fragment is detached can also crash. Withdraw should quietly do nothing until the profile is loaded, and authorization should still show "已授权". Re-creating the fragment's view should not register the push receiver again.

Today `myBean` is only assigned in the personal-center `onResponse` callback. If that request fails, `myBean` stays null. Two other paths still dereference it. The `tv_my_withdrawCash` click reads `myBean.data.wallet.wx_bind`, and the `resultCode == 3` branch in the activity-result handling writes `myBean.data.wallet.wx_bind = true` before setting `authorizationText`. Both throw when the profile never arrived.

The success callback has its own problem: it runs `refreshUserInfo()` even if the fragment has already been detached. I'll return early there when `!isAdded()`. Withdraw gets a null guard on `myBean` and `myBean.data` and simply breaks, because without wallet data I can't know the bind state or the balance to pass along. In the result-3 branch I only guard the model write and still set the label, so the user sees the authorization they just completed.

`onCreateView` registers a new `PushReceiver` on every call, so recreating the view stacks up receivers. I'll register only when `messageReceiver` is null. The unregister path probably needs a look so it stays consistent with that.

The test should make `user/personalcenter` fail and open the My tab. It then clicks withdraw, which must not crash, clicks authorization, and asserts that `WithdrawCashAuthorizationActivity` is started. Finally it feeds back result 3 and checks that `tv_my_authorization` reads "已授权".